When binding a Facebook account fails because that account is already tied to another user, the Connect Facebook confirmation dialog closes before the response arrives. The user has to reopen it to try another account. The dialog should stay open until binding actually succeeds, so a failure lets the user retry right away.

Right now ConnectFacebookCheckFragment calls popBackStack straight after MeAPIManager.bindAccount sends the request, without waiting for the response. On an "already exists" error the toast appears, but the dialog is already gone. The test works around this by tapping action_connect_facebook again before tapping yes. I'd like the dialog to close only once a PutMeBindingSuccessEvent arrives, in onEvent. That way a failed bind leaves it on screen and the user can log into a different Facebook account and confirm again. I still need to look at whether the fragment's onEvent handles that event and whether it is subscribed while it is shown. Closing on the success event is the better choice over popping early and reopening on error, because the dialog never flickers and its state stays put.

The test should check that ConnectFacebookCheckFragment is still shown after the failure toast. It should tap yes directly, with no reopen. Then it should wait for both the binding_fb flag and the bind_success toast before asserting that nothing is shown.